The H5 page viewer reached through the /read/display_h5 route has no coverage. Nothing checks that it loads the HTML file whose path arrives in the intent, or that its close button ends the screen. We want a regression test pinning both, so resource opening stays reliable.

ViewersTest already drives viewer screens through an open helper that takes a route and extras, and then checks that a close click finishes the activity. It idles the main looper first so ButterKnife accepts clicks again. The H5 viewer is the obvious gap. It reads its file path from the "intent_display_h5_filepath" extra and shows it in a Tencent X5 WebView with the id error_parent_webView from commonres. I'll follow the same pattern. I write a small HTML file into the app cache dir and pass its path in a Bundle, then open "/read/display_h5".

The test should pin two things. First, the WebView's getUrl() equals the file's URI string, which shows the path turned into a file URL and not some other page. Second, clicking read_book_h5_btn_close after idling leaves the screen finishing. I'm choosing to compare against page.toURI().toString(). If the activity builds its URL some other way, for example with a "file://" prefix added by hand, the forms could differ, so that still needs a look.